Follower lists need a way to drop a single row, for example when the user removes one of their followers. Today a screen can't reach the list model behind a user-list fragment. That means it can't take that row out of the data the list pages through.

SimpleUserFragment drives its list through getPresenter(), a ListPresenter that owns the model. Callers outside the fragment get no typed handle on that model, so code that wants to remove a follower can't edit the rows. The adapter used to copy whatever setData received. The sibling adapter change makes FollowingAdapter hold the model's own list instead, so a row removed from the model disappears from the adapter too. That only helps if the model is reachable. I'll add a public getModel() on the fragment that returns the presenter's model cast to FollowUserListModel.

If there is no presenter yet, the method returns null rather than throwing, and callers must handle that. The cast assumes every subclass's presenter pages a FollowUserListModel. That still needs checking across subclasses. Any presenter built on a different model would throw a ClassCastException. A test should check that removing a user from getModel()'s list, then notifying the adapter, takes that row off screen.